The login background task still relies on the app's own work wrapper types and the old ReadApplication class, while the other workers (such as the change-password, sync and map-download tasks) are being moved onto WorkManager's standard input data and result types and onto BaseReadApplication. The login task needs the same move so the task classes stay consistent and keep building as ServerTask and the helper code change. Behaviour must not change: the same login paths, the same "LoginStatus" output value, success only for a successful status, and the password still masked in logs.

Today LoginTask reads its input from an unclear field, workerParams.b, typed as the app's OutputData. It pulls "Login", "Password" and "isAzureLogin" from it. doActualWork returns a WorkResult, either SuccessResult or FailureResult wrapping an OutputData that holds "LoginStatus". It casts the application context to ReadApplication to get the database and the server service. It logs the result through ResultLogger.log. The debug message is built with com.graphhopper.a_2.m, a helper whose name says nothing. The offline, storage and error paths call LoginHelper through loginOffline, storePassword, updateLocalData, statusForException and handleServerError. signOutFromB2C reads the authClient field directly.

The sibling workers are moving to androidx.work Data and ListenableWorker.Result, and to BaseReadApplication. ChangePasswordTask, SyncTask and MapDownloadWorker all now read input through getInputData() and return Result.success or Result.failure. ServerTask's doActualWork probably follows the same move, so LoginTask has to match. Otherwise it will not compile against the base class, and it stays the odd one out. I will read input with workerParams.getInputData() into a Data. I will build the output with new Data(outputData) and return Result.success(data) or Result.failure(data). I also switch the cast to BaseReadApplication and the auth client access to getAuthClient(). Both still need a look to confirm they exist with those shapes.

I could keep a thin adapter that turns the old wrapper types into WorkManager ones. That would leave this task out of step with the others and keep a second result path alive. The direct move is smaller and matches what ChangePasswordTask already does. For the same reason I drop ResultLogger and log "Result: " plus the data at debug level under the "LoginTask" tag through AppLogger.ErrorReporter, the way ChangePasswordTask now logs. I replace the unclear builder helper with a plain StringBuilder chain. It gives the same "login() called with login [" prefix and still appends only "***" in place of the password. The LoginHelper calls move to the names it exposes: checkOfflinePassword, hashAndSetPassword, fixCorruptedUsers, getLoginStatusForException and resolveFailedOnlineLogin. I should check that their parameters and return types match the old calls one for one.

The control flow stays as it is. With no network, an Azure login still yields LOGIN_NO_NETWORK_CONNECTION, and a local login checks the stored user's password offline. Online, the password is hashed onto the user and the user is saved before the response is inspected, so it is kept even when the status ends up failed or incomplete. Cancelled and SSL errors map straight to a status. A ServerStatusException with AccessDenied, DisabledAccount or SuspendedAccount also maps straight to a status. Any other ServerStatusException or ServerException goes to the failed-online-login resolver. Sign-out still swallows every exception so it cannot change the result.

One detail needs checking. The single-argument inputData.getBoolean("isAzureLogin") call is left as it is, but androidx Data's getBoolean normally takes a default, and SyncTask now passes false. I should confirm this call resolves against Data and does not need the same default. Input strings can also be absent, and getString then returns null, as before.

A test should run the worker with fixed input and check the "LoginStatus" value in the output. It should check that a successful status gives a success result and every other status a failure. It should cover the offline Azure branch, the three account-denial exception types against other server errors, and that the logged line contains "***" and not the password.